The local names in SettingsActionCallable do not match what they hold, which makes each action branch harder to read and review than it should be. An IconBuilder is called sysUiSettings, the string "default_assist" and a shared-preferences file name are both called contentBackupUri, and a number used only to look up that name is called backupSize. Vague names such as str, link, query, launchable and actId add to the confusion. Every name should describe its value, so that the next person working on these branches reads them correctly, and behaviour must stay exactly as it is.

SettingsActionCallable stores an actionId and a Context, then switches on actionId to perform one of several settings actions. Case 0 creates an IconBuilder, sets its icon to the application icon of com.android.systemui and returns the built result. Case 1 opens a fixed privacy URL and ignores ActivityNotFoundException. Case 3 opens the URL from R.string.google_companion_dialog_url and has no such catch. Case 7 puts "default_assist" under ":settings:fragment_args_key" in a bundle and attaches it to a VOICE_INPUT_SETTINGS intent. Case 8 looks up two strings through Strings.get and returns context.getSharedPreferences for the second one with MODE_PRIVATE.

The code works, but the names get in the way. sysUiSettings suggests a settings object when it is a builder. contentBackupUri appears in two cases and is neither a URI nor backup-related in either. In one it is a fragment key, in the other a preferences file name. backupSize is a lookup id and not a size. query in case 3 is a URL, and launchable in case 7 is the fragment-arguments pair. Anyone reading quickly would form the wrong picture of what these branches do.

I intend to rename only. I will use iconBuilder, privacyPolicyUrl, companionUrl, fragmentKey and fragmentArgs, and in case 8 paramName, prefsNameId and prefsName. The constructor parameter actId becomes actionId. I am naming the case 8 values by their role, as the checked parameter name and as the preferences file name. I am not trying to read what the looked-up strings contain. It is tempting to go further, for example by inlining the single-use locals, adding the missing catch to case 3 or turning the int switch into named constants. Each of those changes behaviour or structure, and each deserves its own review. Case 3 letting a missing handler propagate is current behaviour and stays untouched here.

There are a few small points to check. The constructor parameter now shadows the field actionId, so the assignment has to keep its this. qualifier, and it does. Every case sits in its own braced block, so giving different cases locals with the same or similar names cannot collide. The literal strings passed to checkNotNullParameter, such as "$context", are runtime messages and must not be renamed with the locals. The same kind of renaming is happening in LauncherAdapter, ActionRunner and SupportUtilsKt. No public signature changes type or order, so callers should need no edits. This is probably worth a quick compile of dependants to confirm.

Since nothing is meant to change, tests should pin down the existing results of each branch. Case 0 should return an icon built from the systemui application icon, and it should fail when that package is missing. Case 1 should swallow a missing activity, while case 3 should propagate it. Case 7 should produce a VOICE_INPUT_SETTINGS intent with "default_assist" under the fragment-args key in the show-fragment-args bundle. Case 8 should return the private SharedPreferences for the same name as before.